When the reader section shows its header, has a non-blank title and no pages at all, the title block is built with the playlist's empty-state block, not the screen's own content. The title should render with the same content as other sections, so this empty case looks consistent.

Right now, in the branch where showHeader is true, titleText is not blank and pages is empty, ReaderSection adds a child wrapping new EmptyPlaylistBlock(titleText, (byte) 2) inside the KeyedLambda with key -2132523969. That block is probably meant for an empty playlist, not for a reader section's title. I want the ScreenContentLambda content lambda here instead. I keep the same key, the same byte argument 2 and the same addChild call, so the slot identity and placement stay as they are. ScreenContentLambda takes a SettableValue, so I pass titleText cast to SettableValue. I still need to check that titleText really is a SettableValue at runtime, or the cast will throw.

Other files change along with this one. The ScreenContentLambda constructor, and whatever the byte 2 selects in it, should accept this call. EmptyPlaylistBlock may lose its last user here, so that is worth checking. A test should pin the empty case: header shown, non-blank title, no pages. It should show that the title comes from ScreenContentLambda. It should also show that a blank title or a non-empty page list still adds no such child.